Requesting an interstitial video ad with a null activity should fail cleanly. The listener should get onFailed with 200003, just as it does for an empty order id, and the app should not crash. Integrators sometimes pass no activity, and a crash on the main thread is much worse than a reported failure.

Right now handleAdReqError posts a runnable to the main thread, and that runnable calls adError with mActivity.getApplicationContext() and mAdInfo.getSdt(). With a null activity this probably throws before the listener is reached, so onFailed never fires. The GDT delegate constructor also calls handleAdInfo unconditionally, and that presumably needs the activity too. My plan is to guard the adError report behind a check that both mActivity and mAdInfo are non-null, and keep the onFailed call outside that guard. In the GDT constructor I'll skip handleAdInfo when the activity is null. I'm counting on the base having already gone down the failure path in that case, which I still need to confirm. I'd rather not add a separate null check at the factory, because the base delegate already owns error reporting and should stay the single path.

The existing empty-order-id test can grow a second request. That request uses a valid-looking AdInfo, index 4, and a null activity. The test then waits until both "onFailed 3 200003" and "onFailed 4 200003" have been recorded. This pins down that the listener is still called, on the main thread, with 200003 even when nothing can be reported under code 7.